The Techo create screen hands the chosen emoji back through its own shared view model. The rest of the app probably uses a common shared model for this. The screen should use that common model, so the emoji reaches whichever fragment opened it and there is a single channel instead of a one-off copy.

Right now TechoCreateFragment builds a TechoSharedViewModel in initData through a ViewModelProvider scoped to requireActivity(). The comment explains why: the emoji picked here has to reach the fragment that opened this screen. That only works if both sides ask the same activity-scoped store for the same class. If the opener probably already reads the common SharedViewModel, the value written here ends up in a different instance and never arrives. I'll switch the import, the field type and the get(...) call to com.syronor.mood.ui.base.model.common.SharedViewModel. I'll keep the activity scope, because a fragment-scoped or freshly constructed model would break the hand-off. The initTips and initEmojiGroups calls stay as they are.

I still need to check that SharedViewModel exposes the same emoji member this fragment writes to. I also need to check that the opening fragment reads from it, and whether TechoSharedViewModel has any other users before it can go. A test should confirm that selecting an emoji here is visible through the activity-scoped SharedViewModel in the parent fragment.